The ApiModule factory for InterestsService is hard to read and maintain because its imports and types use unclear short names (u_2, b_2, d_2, e_2). It is hard to tell what the factory implements, what it depends on, or what check its provides method runs. I want it to read in terms of the real Retrofit and Dagger types, consistent with the other ApiModule service factories, while keeping its behaviour exactly as it is now.

Today the factory stores an ApiModule and an e_2<u_2> called retrofitProvider. It implements b_2<InterestsService>. get() reads retrofitProvider.get() and passes the result to the static provideInterestsService$app_release, which calls the module method and sends the result through d_2.d. The javadoc already explains the pattern: no caching, and a static path for callers that already hold the retrofit value. The parameter is even named retrofit. So u_2 is clearly Retrofit, e_2 is Dagger's Provider, b_2 is its Factory, and d_2.d is the Preconditions null check applied to a provides result.

I plan to change only the names, not the logic. The imports become retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The field and the parameters of the constructor and of create take Provider<Retrofit>. The static method takes a Retrofit and calls Preconditions.checkNotNullFromProvides. The static method comment's mentions of u_2 and d_2 change to the readable names. Keeping the static method and create() signatures parallel matters, because the generated component probably calls them. Any caller that passes the old provider type will need a look.

The sibling factories for Nye, Video, User, Search and RentSpecial services get the same treatment, so the package stays uniform. Other files that name these types probably need the same treatment. A test should check three things: get() calls the module again on every call rather than caching, get() reads the provider on each call, and a null result from the module method probably fails the check instead of being returned.